On the footprint profile header, a user who has hidden or blocked the viewer is not drawn as private. The code treats a "friend" relation as the trigger instead of the relation's hidden flag, so the wrong profiles get the private treatment and the activity hides actions for the wrong people. The header also shows the numeric internal id in places where the user's public user id belongs. That covers the writer info, the userId used for the block confirmation and the nickname fallback. The header should hide exactly when the relation is hidden, and it should show the real user id.

Right now the relation callback sets isFollowing to "friend".equals(chatState.getRelation()). bindProfile reads that flag to draw the profile as private, and the activity reads it to hide actions. So a friend gets the private view and a hidden relation does not. The field comment even describes isFollowing as coming from the relation request, which hides what it is actually used for. The fix is to take isFollowing from chatState.isHidden(). The sibling PrivateProfileHeaderFragment is moving from a string comparison against "hidden" to relationInfo.isHidden() as well, so both headers will read the same flag the same way. Renaming isFollowing would be cleaner, but other readers of it probably exist. I would rather keep the name and update the field comment and the inline comment so they say it is the hidden (blocked) flag.

The second problem is identity. bindWriterInfo and the userId assignment use String.valueOf(userInfo.getId()), and so does the empty-nickname fallback. That gives the numeric id, not the user-facing one. userId and nickname feed the block confirmation, so the user sees the wrong string there. I'll switch all three to userInfo.getUserId(). The nickname fallback only runs when the loaded user matches this fragment's idx and the nickname is null or blank. That condition stays as it is; only the value it falls back to changes. getUserId() could itself be null or empty, so I should check that before calling this done.

In UserInfo, the followerCount field goes away and getFollowerCount returns followCount, so follower counts read from the populated field.

Tests should cover three things. A hidden relation sets isFollowing true and a friend relation sets it false. userId and the nickname fallback equal getUserId() and not the numeric id. getFollowerCount reflects followCount.